The ad event helpers in the AppLovin MAX adapter accept their ad payload as a plain Object and then cast it to MaxAd inside the method. A caller that passes anything other than a MaxAd or null compiles fine and only fails at runtime with a ClassCastException while logging an ad event. The helpers should require a MaxAd, so that misuse is caught at compile time. Event and revenue reporting should behave exactly as before.

Right now both AdEvent overloads take an Object parameter. The longer one turns a null code into an empty string. If the object is non-null, it casts it to MaxAd and reads the network name and revenue, and on ENTER also the format label and ad unit id. On ENTER it reports revenue: RevenueEvent for everything except the "banner" zone, and FirebaseAdRevEvent for all zones. Then it sends the EventActive string. A comment even admits that callers must pass a MaxAd or null. That contract is enforced only by the cast, which is why a wrong argument shows up as a runtime crash instead of a compile error.

I'll change the parameter type to MaxAd in both overloads and drop the cast and the local alias, using the parameter directly. I prefer this to adding an instanceof check. An instanceof check would quietly send a wrong object down the null branch and hide the mistake. The typed parameter lets the compiler reject it. Null stays allowed and still goes to the else branch, and the null-code handling stays as it is.

Every existing call site has to be checked. Calls that already pass a MaxAd or null keep compiling; null arguments probably still resolve, since both overloads have different arities. Any call that passes an Object-typed variable will now fail to build and will need a real MaxAd, so those need a look. A test should check three things: that a MaxAd on ENTER produces the same revenue and event calls as before, with the banner skipping RevenueEvent; that a null ad takes the else path; and that a null code still yields an empty ext.